The palette entry in the background picker opens its colour picker through the unclear class name yuku.ambilwarna.a and its method d(). Call sites should use the color picker library's readable dialog class and its show method, so the code stays understandable and works with the library's public API.

Right now, when the tapped texture id is R.drawable.adtext_palette, BackgroundPickClickListener builds a yuku.ambilwarna.a with owner, Color.RED, true and a ColorPickerBackgroundListener wrapping itself. It then calls d() on it. The names are unclear. The arguments suggest a context, an initial colour, a flag and a callback, which matches the AmbilWarnaDialog constructor. d() is probably its show. I will import yuku.ambilwarna.AmbilWarnaDialog and call show(). The arguments and the callback stay exactly as they are, so the picker still opens at red.

The same pattern appears in ToolbarItemClickListener and TextureChooserListener. They need the same rename, or the project will mix both names. The callback classes, such as ColorPickerBackgroundListener, probably implement the dialog's listener interface under an unclear name, and they still need a look. A test should check that tapping the palette entry shows the dialog starting at red. It should also check that a chosen colour still reaches the background.